In the open-service dialog's two-column server grid, the highlight goes wrong after more than one tap. Tapping a second server moves it correctly. Tapping a third server clears the first row again instead of the second, so two rows end up highlighted. For mini-games without a game_url, moving the highlight is the only thing a tap does, so the grid shows the wrong choice. Each tap should leave exactly one server highlighted, the last one tapped. The dialog also needs to build against the updated HTTP request callback signature, like the other dialogs.

Right now the item click listener in showServers reads the tapped GameServerInfo and compares position with selectedIndex. If they differ, it clears isSelect on serverList.get(selectedIndex) and sets it on the tapped server. It then calls adapter.setData(serverList) and notifyItemChanged for both positions. After that it goes on to launch the mini-game (sdk_version 3) or to check the install and download. Nothing in that block ever assigns selectedIndex. It keeps whatever value it had before the first tap, probably the initially flagged row.

That is the cause of the bug. The first change of selection works. Every later tap still clears the original row, which is already clear, and never clears the row tapped just before. The isSelect flags pile up and the grid shows several highlighted servers. Tapping the previously tapped row again also goes wrong: it differs from the stale selectedIndex, so the block runs again even though nothing should change. The fix is to set selectedIndex = position inside the same branch, after the two notifyItemChanged calls. The repaint must use the old index before it is overwritten. I also want the comment above that block to say the index moves, so the next reader doesn't assume it already did.

I could instead skip the stored index and scan serverList for whichever entry has isSelect set. That adds a loop to every tap and would hide the stale-state problem rather than fix it. The field already exists and the branch already uses it for the repaint, so keeping it accurate is the smaller and clearer change. Tapping the row that is already selected still skips the branch and goes straight to the launch or download logic, which is correct. I still need to check where selectedIndex is first set in showServers. The first clear must land on a real row, and an empty list must not give an out-of-range index.

The rest of this file needs work because the shared base and the HTTP layer are moving. The lifecycle overrides and helpers here use unclear short names: L0, P0, i1, i2, h2, V, X, c2, M1. These become the standard fragment names: onCreate, onCreateView, onViewCreated, setStyle, setCancelable, getArguments, getContext, dismiss and setArguments. That way the overrides actually hook into the lifecycle and read plainly. HttpRequest.Callback now passes an okhttp3.Call instead of network.RequestCallback, so both callback overrides and the import have to follow. The other dialogs go through the same rename, so I'll keep this file consistent with them. I should also check that BaseDialogFragment still provides findViewAndClick and findView under those names.

Behaviour beyond the highlight fix should stay the same. The dialog is still full-screen with no title and cannot be cancelled by tapping outside. The close icon still dismisses it. The grid still uses GridLayoutManager with two columns. An installed package is still opened by package name, and a missing APK still triggers resumeDownload. Only the context source changes, from the unclear X() to getContext(). getContext() can be null if the fragment is detached when the request finishes, but that risk is the same as before.

A test should load three or more servers with the first one selected. It should tap row 1, then row 2, and then assert that only row 2 has isSelect set, that row 1 was cleared, and that selectedIndex equals 2. Tapping the row that is already selected should leave the flags and selectedIndex alone. For sdk_version 3 with a null game_url, the test should confirm that the highlight moves and nothing is launched.